The shop test covers loading collections from the backend and opening a collection page through the shop sign-on. It never checks the cart. Tapping the cart icon on a shop page should open the shop's cart page. This behaviour needs a test so that breaking it gets noticed.

ShopTest runs under Robolectric against a stub BackendServer. The existing test opens a collection, then checks that the WebView's last loaded URL starts with the new-in collection address. After that it stops, so nothing checks what the cart icon on the shop screen does. Only the test file changes, so I am writing this test against behaviour that I take to be already wired up. I should still confirm that ic_cart_image_view exists in the shop layout and has a click handler.

I am extending the same test instead of writing a new one, because the screen is already in the signed-on state with a page loaded. That setup is the precondition for the cart. I click ic_cart_image_view on the shop view and assert that the last loaded URL is exactly the cart address, using assertEquals rather than a prefix check. An exact match pins down that no stray path or query is added. I also update the class Javadoc so it mentions the cart.